The GraphQL auto-suggestion mapper for locations no longer matches what it sits between. The generated query types now allow null entries in the city and district lists, and the autosuggestion and point models it fills use the domain field names (name, shortName, zoomLevel, regionId, streetId, latitude, longitude and so on). The mapper should build those models with the same values as today. A response with null cities or districts should still map cleanly, not fail, so the locations service keeps returning suggestions.

Today the mapper passes `data.locationSearch?.cities` straight into `mapLocationAutoSuggestionsModel`, falling back to an empty list only when the search or the list is missing. Now that the generated cities list can hold nulls, that call no longer lines up with the element type the mapping expects. `fetchDistrictId` has the same problem, because its parameter is a list of non-null `District`. The model construction also uses the old parameter names (`label`, `labelSimplified`, `zoom`, `point`, `regionName`, `hasSubregion`, `districtName`, `isPopularSuggestion`, and `lat`/`lon` on `PointModel`), which the domain models don't have.

I'll drop null cities with `filterNotNull()` before mapping. That way a null entry is simply skipped, and an all-null or empty list still ends as EmptySuggestions, as the existing comments promise. For districts I'll widen the parameter to `List<District?>?` and let the existing `firstOrNull()?.id ?: ""` chain absorb it. A null first entry then gives an empty id and `hasDistrictId` false; whether later districts should be tried probably deserves a look. The values stay as they are and only their targets are renamed. The label goes to `name`, the address to `shortName`, the region and subregion names to `regionId`/`subRegionId`, and the constant empty text and `false` go to `streetId`/`hasStreetId`. I'll update the inline comment to match.

The service now wires this mapper in, so its callers probably need checking for the same renames. Tests should cover a cities list with null entries, an all-null list giving EmptySuggestions, a null first district, and a field-by-field check of the built model.